The IronSource rewarded adapter has fallen out of step with the shared rewarded-adapter base that the AppLovin, Bigo and Unity adapters now use. It still takes the old loader-specific reward callback, reads the old slot settings type, and calls error-reporting and ad-info helpers that the rest of the rewarded adapters no longer use. It should follow the same contract as its siblings: take the common rewarded-video callback, read its app key and placement from the common slot configuration, and report errors and impressions the same way. Without that it does not fit the shared base, and IronSource rewarded ads cannot load or show.

Right now the adapter's load takes a RewardVideoLoader.RewardCallback, copies the inherited slot field into a config.SlotInfo, and takes the app key from appId and the placement name from placementId. Listener failures, a capped placement and a missing ad all go through onAdError. A failure while starting the load goes through reportLoadException, and a comment there keeps it apart from a show failure. The open event builds its info with AdInfoAdapter.fromIronSource(adInfo, placement). The sibling adapters have already moved to MainRewardVideoAdCallBack, the slotConfig field, reportError, reportException and AdInfoAdapter.create(nativeAd, adInfo). So this class now uses a different API from its base.

I'll bring it into line with how the other adapters do it. load takes MainRewardVideoAdCallBack, and the local variable becomes an adconfig.AdSlotConfig read from slotConfig. The appId and placementId reads stay as they are. Every onAdError becomes reportError with the same message text, such as the code and message pair, "PlacementCapped!" and "channelRewardAd is null". The open event calls AdInfoAdapter.create. Inside the listener the AdInfo parameter is also named adInfo and hides the inherited field, so I have to write IronSourceRewardAdapter.this.adInfo. Without it I would pass the IronSource object twice. I'm not renaming the parameter, because keeping the listener signature untouched makes the change easier to read.

The catch block in load will call reportException, the same one show uses, and the old load-versus-show comment goes. AppLovin's null-ad path moves to reportError in the same way, so this matches the siblings. I still need to check whether the base's reportException tells a load-phase failure apart from a show-phase one, since the old split existed for a reason. The imports lose config.SlotInfo and core.RewardVideoLoader. I also need to confirm that MainRewardVideoAdCallBack is imported and that the callback field's type matches the new parameter. The static listener setup and the fragment lifecycle listener stay as they are.

A test should check four things. A load failure and a show failure each reach reportError with the IronSource code and message. A capped placement reports "PlacementCapped!". An exception thrown during load goes through reportException. onAdShow gets info built from both the IronSource AdInfo and the adapter's own adInfo field, not the listener parameter twice.